The job tests for the dictation features drive the app by calling performClick() on views and by setting text straight on EditTexts. These calls reach a view even when a real user could not touch it, for example when it is disabled, hidden or covered. A test can then pass on a screen that is broken for users. The tests should act on screens the way a person does, by tapping and typing through the test host. In the replay job, the test should also get the real-name notice out of the way after login, just as a student would, before it looks at the homework list.

Right now OnlineDictationReplayJobTest logs in as stu015 and goes straight for the homework list. From there it calls performClick() on the WordView characters, on the sheet's iv_cancle and tv_change, and on the "确定" buttons it finds by text. performClick() runs the click listener no matter whether the view is shown, enabled, or even inside a visible dialog. So the test checks the listener wiring, not what the student can actually reach. mHost.click(R.id.tv_submit) already goes through the host, which makes the file inconsistent. The sibling report, classmate, comment and paper tests have the same habit, so I'm changing all of them together.

Every direct performClick() becomes mHost.tap(view), and the direct setText on the comment box becomes mHost.type(...). Text reads go through mHost.text(...), which also lets the TextView casts and the import be dropped where they are no longer used. I'd rather route through the host than add isShown()/isEnabled() asserts before each click. One helper keeps the rule of what a tap means in a single place. The host can also move on to real touch events later without touching every test. One thing I still have to confirm is how mHost.tap treats a disabled view. The replay test asserts that tv_change is disabled after the regrade, and it must not tap it again.

Routing through the host brings in the step that performClick skipped. After login, the real-name notice probably covers the home screen for stu015, so a tap that honours visibility would not reach the list. I'll call OnlineDictationReportTestBase.closeRealNameNotice(mHost) right after loginAs. I still need to check that it is accessible from a test that extends LoginTestBase, and that it does nothing harmful when no notice appears.

The assertions themselves stay as they are. For 山, the stroke-order page loads with ChineseWord=山 and three strokes are counted. 日 is changed to right once, shows "已改判为对" with tv_change disabled, and the submission for hw21d01/s1402 is recorded. With taps that respect visibility, these now also prove that each control was reachable. If a dialog is still up when the next character is tapped, the test will show it instead of clicking through.